Several test classes each reset the app's static click guards and toast throttle on their own, with reflection and private field names. Some tests reset only part of this state, so the tests depend on each other. I want one shared way to get a user-like tap that every test uses.

Right now `MusicScreens.tap` clears `CommonUtils.lastClickTime` and `ToastUtil.firstTime` through `ReflectionHelpers` before it calls `performClick`. The other test classes each do their own version of this. `MeTest`, `AccountTest` and `InfoActivityTest` clear only `ToastUtil.firstTime`. `SearchTest` has a private `allowToast` that uses raw `Field` access. `UploadTest`'s `setUp` sets `DebouncingOnClickListener.enabled`, `CommonUtils.lastLongClickTime` and `ToastUtil.firstTime` through its own `setStatic`. These guards are static and based on wall-clock time, so a click or toast from an earlier test can quietly swallow a later one. Each copy also hard-codes private field names.

I'll move the whole reset into one `AppHarness.allowTaps()`. I'd rather do that than make every site copy the fullest list, because one place can then track the set of guards. Some call sites currently reset less than others. `allowTaps` probably needs to cover everything any of them resets: the ButterKnife debounce flag, both `CommonUtils` times and the toast throttle. `UploadTest`'s `setUp` no longer resets anything, so I still need to check that its taps go through a path that calls `allowTaps`. I'll also drop the imports that are no longer used. A good test is a second tap within the throttle window that still shows its toast.